The AdMob banner's Lua callback handling is fragile. Every call to show the banner pins a new callback in the Lua registry without releasing the one before it, so repeated calls slowly leak references. If the ad event fires more than once, the stale reference is read again and whatever it now points to may be called. A non-function callback argument is only logged, never reported to Lua. Two quick calls can also add two banner views. I want each callback released exactly once, bad arguments to raise a Lua error, and only one banner ever added.

Right now `luaFunctionReferenceKey` starts at Java's default of 0. Each invoke overwrites it with a fresh `ref` from `createLuaFunctionKey` and never unrefs the old one, so every earlier function the caller passed stays pinned in the registry. `callLuaCallBack` does `rawGet` and then `unref` on the key but leaves the field holding the old number. A second trigger therefore reads a slot that has already been freed. That slot may be nil, or it may have been reused for some unrelated value, and `call(1, 0)` then runs on it. Separately, `createLuaFunctionKey` catches the `checkType` failure, prints it, and goes on to reference whatever sits at index 3.

To fix this, the field needs a real "no reference" state. I'll start it at `CoronaLua.REFNIL` and write `REFNIL` back right after the unref in the dispatched task. The task also checks for `REFNIL` first and returns, so a later trigger calls nothing. In invoke I save the old key, create the new one, and only then delete the old key with `CoronaLua.deleteRef`. That order matters. If the argument check throws, the field still holds the previous, valid key and nothing gets freed twice. I'm relying on `deleteRef` to ignore `REFNIL`; I still need to confirm that in the Corona API before leaning on it for the first call. For a bad argument I rethrow from the catch rather than dropping the try/catch. That keeps the log line and lets the error reach Lua as a normal error.

There is also the UI thread race. The static `admobView` is assigned inside the `runOnUiThread` runnable, so two invokes on the Lua thread can both pass whatever check guards invoke before either runnable has run. The cheapest fix is to recheck `admobView` at the top of the runnable and return early if it is set. Moving the assignment off the UI thread is not an option, because the view has to be constructed there. One side effect: the second call's callback replaces the first one's key, so the banner that does get shown calls the newest function. That matches how the field already behaved.

The same pattern exists in the other plugins: `refreshCoins`, the AdMarvel `ShowBanner`, and the AdFalcon one. They get the same `REFNIL` initialisation, release-on-reinvoke, guard in the callback, and rethrow in `createLuaFunctionKey`, plus the UI-thread recheck wherever the view is built asynchronously. The comments describing "overwrites without unref" need rewording in each place.

A test should pin down several things. Invoking twice before the UI thread runs adds exactly one view. A second ad event after the callback has fired calls nothing and raises no error. Re-invoking releases the earlier registry entry. Passing a non-function as argument 3 raises a Lua error and leaves the previous key untouched.